OTP validation during single-farmer onboarding uses the wrong field names for the phone number and the source marker. The request model now expects `farmerPhoneNumber` and `onboardingType`, so `OTPViewModel` no longer builds a valid request. The call site must use the new names so validation still carries the same data.

Right now `OTPViewModel` builds a `ValidateOtpRequest` with named arguments `phoneNumber` and `otpSource`. It takes the phone number from `_viewState`, the OTP from `viewState`, and the source from the `OTP_SOURCE` constant ("SINGLE_FARMER_ONBOARDING"). The request type is meant to call these fields `farmerPhoneNumber` and `onboardingType`, so the old named arguments no longer fit. The values themselves are correct, so the fix is a rename only.

I keep the constant named `OTP_SOURCE` and keep its value. Only its doc comment changes, so that it says the value goes out as `onboardingType`. Renaming the constant would add churn for nothing. I should still check any other builders of `ValidateOtpRequest` and any serialization naming, because the field names probably reach the wire. A test should assert that the request carries the view-state phone number, the entered OTP, and "SINGLE_FARMER_ONBOARDING" as `onboardingType`.